Calling dismissLoadingDialog several times in quick succession can crash the app. The first posted dismissal clears the dialog field, and any later posted dismissal then fails on it. Repeated dismiss calls should be harmless, so the loading dialog can be closed from several places without crashing.

Right now dismissLoadingDialog checks that loadingDialog is non-null and showing, then posts dismissDialog to the main looper. That check runs at post time, not at run time. If dismissLoadingDialog is called twice before the first post runs, both pass the check and both get queued. The first run dismisses the dialog and sets the field to null. The second then calls dismiss on null and throws. The comment in dismissLoadingDialog already describes this weakness. I could try to stop duplicate posts, for example with a pending flag or by removing queued callbacks. Putting a null guard inside dismissDialog is simpler, and it also covers any other caller of this public final method.

Making dismissDialog a no-op when the field is null seems the right behaviour. Since the queued runs all execute on the main thread, they cannot overlap. I'll reword the comment to match. A test should post two dismissals back to back, drain the looper, and assert that nothing throws and the field ends up null. It should also check that a direct dismissDialog call with no dialog does nothing.